The role members list ignores whatever criteria it is handed besides the role key and the member type. A row key that is looked up, or a filter applied to the table, should narrow the members returned. Today every member of the role comes back regardless, so selecting or filtering a member can show the wrong user.

Today RoleMembersDataProvider reads the role key and the member type from the incoming searchCriteria and builds oimCriteria from them, falling back to usr_key GREATER_EQUAL 0. Anything else in searchCriteria, such as a key lookup from the table or a user filter, is dropped, so the query to the role manager always spans the whole membership. That is the likely reason a picked row resolves to the wrong user. I plan to strip the ROLE_KEY and USER_MEMBER_TYPE terms out of the incoming criteria with SearchCriteriaUtils.removeCriteria and take the "modified" result. Whatever remains gets ANDed onto oimCriteria. If nothing remains (null), oimCriteria stays as it is.

The same gap exists in UserPreviewByRuleDataProvider, which should get the same fix there, ANDing onto the rule. I still need to confirm that getRoleMembers in the role manager applies the criteria it receives. A test should pick a specific member, say the third of several, and check that this user's details are the ones shown.